The oil prognostic details screen breaks when its binding runs without a view model. A zero color id is passed straight into the context's color lookup, and a zero string resource id is passed to the distance-to-empty label's setText. Both are invalid resource ids and probably throw a resource-not-found error. The binding should handle a missing view model without crashing, leaving the progress color unset and the label empty.

Today the binding's execute step reads oilHealthColor and distanceToEmptyLabel from the view model only when it is non-null. Otherwise both stay 0. It then calls getRoot().getContext().getColor(oilHealthColor) and oilLifePrognosticsDistanceToEmptyLabel.setText(distanceToEmptyLabel) regardless. Both calls take a resource id, and 0 is never a valid id, so a null view model probably ends in a resource lookup failure. The percentage text is handled differently: getString with a null format argument still resolves a real string id, so it needs no change.

I want to guard both lookups on a non-zero id. For the color, I skip getColor and use 0 as the color value, which setProgressTint then receives. That yields a transparent tint, which is fine while there is no data. For the label, I can't keep calling the int overload of setText, because passing 0 is the problem. Instead I resolve the text through getResources().getText when the id is non-zero, and pass null otherwise, which clears the field. A test should bind with a null view model and check that nothing throws, the label text is empty, and the tint is 0. With a real view model, the resolved color and label string should still match the resources.